Composable bodies and callbacks across the app get their Unit return value from an unclear alias, `n3.y_2.a`, not from Kotlin's standard Unit. This hides intent and ties many classes to that alias. They should use the standard Kotlin Unit singleton consistently.

In this settings card class, `h` sets a local `kotlin.Unit unit` from `n3.y_2.a` right after setting `modifierCompanion`. The declared type is already `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Many sibling classes do the same: settings lambdas, score and song cards, the database clear and delete callables, and several dialog wrappers. Reading through that alias forces every reader to check what `y_2.a` is. I want to import `kotlin.Unit` and use `Unit.INSTANCE` directly. I am not inlining or removing the local `unit` variable, because later code in `h` probably returns it, and keeping it makes this a one-line change.

The main risk is if `n3.y_2.a` is not actually the Unit instance. Callers that compare by identity would then behave differently, so that needs a quick look. Where a file imports `n3.y_2` only for this, the import can go. After the swap, a check that no references to `y_2.a` remain is worthwhile. A test should assert that each invoke method still returns `Unit.INSTANCE`.